Several test classes each keep their own copy of small helpers for reading a TextView's text from an activity or a list row. Examples are the text(Activity, int) and text(View, int) helpers in InterviewJobsTest. The copies are identical and tend to drift apart. They should live in one shared place so every test reads view text the same way.

InterviewJobsTest ends with two private static text helpers. One casts activity.findViewById(id) to TextView and returns getText().toString(). The other does the same for a row View. ResumeJobsTest, ChatJobsTest, MobileContactJobTest and AccountJobsTest carry the same bodies, and PositionJobsTest inlines the cast in rowText. AppTestSupport already hosts shared helpers such as waitFor, which this class imports statically, so it is the natural home for text as two overloads, one taking Activity and one taking View. That lets each call site stay unchanged.

In this class I drop both private helpers and add a static import of AppTestSupport.text. The Activity and TextView imports existed only for those helpers, so they go too. View stays because assertWorked still uses it. I also need to check that no other local method named text remains that would clash with the import. Behaviour is unchanged, so the existing tests compiling and passing is enough. No new test is needed.